The line detail activity no longer builds. Many of its calls use method names that its helpers do not offer: the scroll view, the input dialogs, the JSON helper, the upload widget, the share parameters and share utility, and the custom list views. Because of this the line detail page cannot be compiled or tested. I want the screen to build against the helpers' current method names and to behave as it was meant to. That means scrolling to the image button, pre-filled edit dialogs, cost-item parsing, the upload state, mini-program sharing, and filling the overview, flags, tools and stars lists.

The activity wires together a lot of shared pieces, and at many call sites it uses names that probably do not match the helpers it depends on. The scroll near the generate-image button calls `scrollView.M(0, top)`, and it is unclear what `M` is meant to be. Every text field editor opens an `InputDialog` and pre-fills it through `setContent`. The cost items and plan lists are read with `JsonHelper.parseList` and `parseBean`. The detail-image upload flips `picDetailUpload.showUploading()`. The mini-program share builds a `ShareParams` with `setType`, `setWebpageUrl` and `setPath` and then calls `ShareUtil.shareMiniProgram`. The overview, service-flag, tool and star lists are configured with `setAdapter(adapter, viewType)`, and the overview is filled with `setData`. If these helpers expose different names, then the file simply does not compile.

The fix is to rename each call to what the collaborator actually offers: `smoothScrollTo`, `setInputText`, `parseArray` and `parseObject`, `showProgress`, `setShareType`, `setWebUrl` and `setMiniPath` with `ShareUtil.share`, and `setupList` and `addData`. I could add alias methods to the helpers under the old names instead. But that would spread duplicate APIs across shared modules for the sake of one screen. Correcting the caller keeps the shared code as it is. The JSON names line up with the fastjson style that `PlayDataUtil` already uses (`JSON.parseArray`), which makes me fairly confident about those two. The other names still need a check against each helper's signature before I rely on them.

One spot is a typing issue rather than a naming one. The loop over `item.getChildren()` in the cost rendering declares `TreeItem child`. `getChildren()` probably returns a raw or differently typed list, so the enhanced for does not type-check. A cast to `List<TreeItem>` is the smallest change. The children are built as `TreeItem` wherever I know of them (`PlayDataUtil.toTravelItems` adds `TreeItem` children), so the unchecked cast should be harmless here.

There are semantic edges I need to respect. The scroll target is the button's top minus half the screen height plus 200. When the button sits near the top, that value can be negative. `smoothScrollTo` should clamp it, and it animates instead of jumping, which suits a scroll that precedes a dialog. `addData(list, true)` replaces `setData(list, true)`. I need to confirm that the `true` flag means "refresh/replace" and not "append". Otherwise, reloading the overview would duplicate entries. For sharing, the type stays 5 and the fallback to the `SHARE_DEF_ICON` preference when `img` is empty stays. Only the setter names and the dispatch method change, so I should check that the generic `share` routes type 5 to the mini-program path.

The cost-item round trip matters too. The edit dialog receives a fresh copy made by serialising `costItems` and parsing it back, so edits do not touch `costItems` until `showCostItems` runs on the result. Switching the parse call must keep producing `TreeItem` instances, because `NoticeInputDialog.setItems` takes `List<TreeItem>`. That dialog serialises the items back with `JsonHelper.toJsonString`. An empty `buyDesc` still falls back to `DefaultItems.costItems()`.

Tests should first establish that the module compiles. Then they should cover the following. An edit dialog opens with the current text pre-filled. The cost description survives a serialise and parse cycle with its children intact. A plan-item event with a `Siteinfo` value sets address and cost on the new `PlanInfo`. Loading the overview twice does not duplicate rows. The share parameters carry type 5, the mini path with the play id, and the default icon when no image is given.